The parameter of `SDKConfigUnit.updateData` is called `weatherDataUnit`, though it is an SDK configuration unit and not weather data. This misleads readers of the update logic. Rename it so the name matches what is passed in, with no change in behaviour.

`updateData` takes another `SDKConfigUnit`. It returns early if that unit is null or if its `updateTime` equals ours. Otherwise it sets `needUpdate` and copies `autoLocationTime`, `updateWeatherTime` and `updateTime`. The comment above the check already says the stamp alone decides this. Equal stamps mean no copy even if the intervals differ, and any other stamp, older or newer, triggers the copy. The only problem is the parameter name `weatherDataUnit`, which was probably carried over from a weather data class. It suggests the method merges weather data.

I'll rename it to `configUnit` everywhere in the method and touch nothing else. I won't add a newer-only stamp check, because the comment says any differing stamp copies. Callers pass the argument by position, so nothing outside the method needs to change. Existing tests should still pin down three things: null is ignored, an equal stamp is ignored, and an older stamp still copies.